The referral details item binding types its credit date view, creditDateText, as a plain MaterialTextView. The item layout now declares that view as a Material text input field, so screens that use the binding get the wrong type. They can't use it as an editable input without casting, and the declared type no longer matches what the layout inflates. The binding should expose creditDateText with the type the layout actually provides, so code reading the referral details screen works with the real view.

Right now ItemReferralDetailsBinding declares creditDateText as a MaterialTextView. It takes it in the private constructor as a MaterialTextView and looks it up in bind through ViewBindings.findChildViewById into a MaterialTextView local. The lookup is generic, so the declared type is only an unchecked assumption. If the layout now holds a TextInputEditText under R.id.creditDateText, the field's type is wrong. Since TextInputEditText is not a MaterialTextView, it throws a ClassCastException at bind time. The fix is to make the binding agree with the layout: declare the field, the constructor parameter and the bind local as TextInputEditText, and import it from com.google.android.material.textfield.

I considered leaving the field as MaterialTextView and casting at call sites, or widening it to a plain View. Both push the mismatch onto every consumer and lose the editing API. Matching the concrete type is what the rest of the binding already does for every other id. The same kind of correction is happening in sibling bindings, such as searchInput and inviteCodeInput, so this one follows that pattern. The null check and the missingId fallback stay as they are, and the other fields keep their types.

Code that assigns binding.creditDateText to a MaterialTextView variable, or calls TextView-only helpers on it, still needs a look. TextInputEditText probably keeps most of the setText and getText usage working, but anything typed explicitly to MaterialTextView will not compile. A test should inflate item_referral_details, bind it, and assert that creditDateText is a non-null TextInputEditText with no exception. It should also check that a layout missing creditDateText still fails with the "Missing required view with ID" message.